Users need a way to rename a channel, group, scene or location, and a way to see a channel's state (such as battery power and level) from the main screen. Today the main activity has no way to open either of these. Renaming should also handle the server asking for superuser credentials.

The MainNavigator is activity-scoped and can only start activities, for example the accounts screen through navigateToCfgActivity. The caption-change dialog and the state dialog are DialogFragments. Each has a static show(fragmentManager, …) helper, so the navigator needs a FragmentManager rather than an Intent. I take it from activityContext by casting it to FragmentActivity. If the cast fails I return quietly instead of throwing, because a non-fragment context cannot host these dialog fragments anyway. Keeping these entry points in the navigator means list adapters and view models call one place and never touch fragment managers themselves.

showCaptionDialog takes the SubjectType along with the remoteId, because one dialog covers all four subject kinds. showStateDialog takes only a remoteId, since state applies to channels only. The callers in the list screens still need a look so they can be wired to these methods. Tests should check two things: a caption change that asks for superuser credentials ends up stored in the database, and the state dialog lists the channel's battery texts.